SettingsUtils still goes through project-local helpers with unclear names (CollectionUtils3, n04.Q, NumberParser.parseLong), and getLongProperty reads an unused value, fc4.a. These should become plain Kotlin standard-library calls so the file depends on well-known behaviour, with the same results for callers.

Right now the set-merging method returns CollectionUtils3.toList of either the original set or, when explicit is non-null, CollectionsKt.toSet(n04.Q(set, explicit)). What n04.Q does is unclear. From how it is used, it probably adds explicit to the set, which is what SetsKt.plus does. I'll write that as a guess in a comment so a reviewer can check the meaning before trusting it. CollectionsKt.toList should be a direct swap for the list conversion. I keep the toSet wrapper so the result keeps the same shape.

In getLongProperty, the local int i = fc4.a is never read, so I drop it. NumberParser.parseLong returns a nullable Long, and StringsKt.toLongOrNull matches that contract. Text that isn't a number still gives null, so the default-value path and the inclusive bounds check after it stay as they are. I still need to confirm NumberParser treats whitespace and a leading '+' the same way. Tests should pin down non-numeric input, both bounds, and a value just outside them.